Introduce Variable in CoffeeScript breaks when the selected expression sits in a statement that shares its line with an earlier statement, such as `x = 1; alert 2 + 3` inside a function. The new assignment is not followed by a proper line break and indent, so the original statement runs onto the same line and the code no longer reads correctly. Also, when the selection is a whole statement, the new assignment ends up wrapped inside the old expression statement rather than standing on its own. Both cases should give well-formed, correctly indented code.

Right now `CoffeeScriptIntroduceVariableHandler` takes the whitespace to reuse from `anchor.getPrevSibling()`, or from `block.getPrevSibling()` when the anchor is first in its block. The comment assumes that sibling is the line break that carries the indentation. With `x = 1; alert ...` the anchor's previous sibling is whatever sits after the semicolon, probably a plain space or the `;` token. Its text gets copied as the "line break", so the original statement ends up glued to the new assignment with no newline and no indent. There is a second problem. When the selection is itself a whole statement, `element.replace(varStatement)` swaps out only the expression. That leaves a `JSVarStatement` nested inside a `JSExpressionStatement`. The parent is what should be replaced.

My fix walks back through the previous siblings until it finds a `PsiWhiteSpace` whose text contains a newline. The block's previous sibling is used only when nothing turns up. The assignment is inserted directly before the anchor, followed by that whitespace. So `x = 1;` keeps its place, the assignment follows it on the same line, and the original statement moves to a fresh line at the block's indent. I don't try to hoist the assignment above `x = 1`. Moving the insertion point would change the anchor logic more than needed. I also skip the block fallback when the block is the `PsiFile`, since a file has no meaningful preceding whitespace, and let the existing default line-break branch handle that case. In the whole-statement case I'll replace `element.getParent()`.

In the test, `f = ->\n  x = 1; alert \`2 + 3\`` should produce `x = 1; variable = 2 + 3` and then `alert variable` on the next line at two spaces. The shared helper should also check every result: no `JSVarStatement` may have a `JSExpressionStatement` parent. That check catches the nesting bug in all the existing cases too.